DavClient and the code around it take their callbacks through odd single-letter interfaces like w1.a_2 and w1.l_2 with methods a(), h() and d(). That makes the scan, cancellation and dedupe logic hard to read and hard to call from ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

The dedupe check in DavClient calls H1.h.c.d(previous, value) to decide whether a new value matches the previous one. The scan loop takes its cancel signal as a raw w1.a_2 and polls it through a(). The project already has typealiases and extension functions in a sibling file that give these the names CancelSignal, DateFilter, MatchListener and ScanProgress. Those aliases still point at the w1 interfaces, though, so their readable names have nothing standard underneath. I will point the aliases at the Kotlin function types: () -> Any? for cancellation, (Any?) -> Any? for the filter and the listener, and (Any?, Any?) -> Any? for progress. The extensions then call invoke.

In DavClient I will type the cancelled parameter as CancelSignal and call isCancelled() rather than a(). The equivalence check becomes invoke. I still need to confirm that H1.h.c really is a two-argument function type before I rely on invoke there.

Changing the alias changes the JVM signature. So every Java implementer and caller has to move to Function0 or Function1 with invoke(). That includes WorkerSupplier, FolderLoader, MainMenuAction, LoginWork, Background and WidgetStore. Other w1 users probably remain and still need a check. The cancel result is still cast to Boolean, so a non-Boolean return still throws.

Tests should pin down two things. A cancel lambda returning true stops the scan with IOException("Cancelled"). Equal consecutive values are still not passed on.